In the tarot pager adapter, the local names in the code that loads a card's reading text are misleading. The 1-based card position is called `qty`, as if it were a quantity, and the returned reading text is called `cardPos`, as if it were a position. Rename them so they say what they hold, so readers stop misreading this code. Behaviour must stay exactly the same.

When the adapter builds a page, it computes `position + 1` into `qty`. It passes that value to `cardReader.getCardText` together with the theme, spread, card id and the no-connection string, and stores the returned text in `cardPos` before setting it on `tvcardbody`. The same `qty` then goes to `RefreshClickListener2`, so a refresh re-reads the same slot. The names are swapped in spirit: the number is a slot, and the string is card text. I'll rename them to `slot` and `cardText` and reword the comment to say the slot is 1-based. I'm keeping the odd in-argument assignment `qty=Integer.valueOf(qty)` as it is, only renamed. It reassigns the variable to itself through boxing and unboxing, which is unclear but harmless, and removing it would be a separate cleanup.

Every use of the old names has to follow: the `getCardText` call, the `setText` call, and the `RefreshClickListener2` constructor argument. The refresh path must receive exactly the value the initial read used. Both variables are locals, so nothing outside this method depends on their names. A test would only need to confirm that the page still shows the same text for each position and that refresh requests the same 1-based slot.